The field in the settings activity that holds the YouTube video quality list preference is named dmrListPref. That name hides what it controls and reads like a list of renderers. Rename it so its purpose is clear to anyone touching the settings or the summary listener.

Today the root settings activity builds a ListPreference, passes it to PlayerSettings.setupQualityPreference, and adds it to the renderer category. It stores the preference in a field called dmrListPref. PreferenceSummaryListener reaches into the activity through that field when the "dmr_youtube_video_quality" key changes and sets the summary from shared preferences. The field only ever holds the YouTube quality setting, so the generic name misleads, especially next to dmsNamePref and dmrNamePref, which follow a clearer pattern.

I'll rename it to youtubeQualityPref and update its construction, setup call and addPreference call. The listener access must change in the same step because it reads the field directly. Other uses elsewhere in the project still need a search. I'm leaving the preference key itself alone so stored user values survive. Behaviour shouldn't change: a quick check that changing the quality still updates the summary is enough.